Two things go wrong on the main screen and in the update flow. First, when the home tab's banner gets a new, shorter set of pictures than the one it is showing, it can keep old pages or fail to show the new ones. The pager should then show exactly the new pictures. Second, the intent that opens a downloaded update APK does not grant read access to the downloaded file, so the installer may be unable to read it. Both should work, and the main-screen tests should check them.

BannerAdapter's destroyItem removes a page with container.removeView(ivData.get(position)). That assumes ivData still holds, at that position, the view that was instantiated there. When setBanners swaps in a shorter list, the position may be out of range or point at a new view, so the old page either stays attached or a call throws. The adapter also never overrides getItemPosition, so the default keeps every page in place, and ViewPager never rebuilds the pages on notifyDataSetChanged. My fix is to remove the object ViewPager passes in, which is exactly the instantiated view, and to have getItemPosition return the view's index in ivData, or POSITION_NONE once it has left the list. I could simply return POSITION_NONE every time, but that would rebuild pages that are still valid. Along the way, BannerHolder's constructor obtains a TypedArray and never recycles it, so I recycle it after setUp and before initView, since initView reads only values that setUp already copied out.

In DownLoadUtils.openApk, the intent carries only FLAG_ACTIVITY_NEW_TASK. The URI comes from getUriForDownloadedFile, and the receiving installer probably needs a read grant to open it. I'll OR in FLAG_GRANT_READ_URI_PERMISSION instead of replacing the existing flag.

For tests: the existing home-tab test already waits for two banner pages. After that it should call setBanners on the vp_jieqian_head_banner holder with one bitmap and idle the main looper. It should then assert that the adapter count is 1, that the ViewPager has exactly one child, and that this child's BitmapDrawable background is that same bitmap. Checking the child count catches stale pages that the count alone would miss. The update test should also assert that the started ACTION_VIEW intent has the read-grant flag set.